The product screens each bind to their own view model class: the product list fragment, the product filter dialog and the POS product dialog all carry separate types that serve the same product data. That duplication makes product loading and filtering harder to keep consistent, and a fix in one copy can easily miss the others. The product list screen should use the single shared product view model that the other product screens are moving to. Its behaviour, with the filter row shown and products loaded under the default provider key, should stay the same.

Right now PosViewFragment declares its viewModel field as PosViewViewModel. It builds a ViewModelProvider from viewModelStore and the default factory and creation extras. It gets the Kotlin class for PosViewViewModel, rejects a null qualified name with the "Local and anonymous classes can not be ViewModels" error, and fetches the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, casting the result. Then it calls observeProducts and clears the RecyclerView adapter. The class Javadoc and the one on the setup method both name PosViewViewModel.

The need comes from the wider cleanup. ProductFilterFragment and ProductPosViewDialog are moving from ProductFilterViewModel and ProductPosViewModel to ProductViewModel. The list screens are being renamed along the same lines, to ListSearchViewModel and SearchViewModel. Leaving this fragment on its own product type would keep exactly the duplication the cleanup removes. So I point the import, the field type, the getOrCreateKotlinClass argument and the cast at ProductViewModel, and I update both doc comments. The class, the cast and the field have to change together. If the class and the cast disagree, the provider returns one type and the cast expects another, which fails at runtime with a ClassCastException rather than at compile time.

I keep the manual provider code as it is instead of pulling the repeated boilerplate into a helper. Every fragment in this group spells it out the same way, and changing that shape here would widen a type swap into a refactor. The default key still comes from the qualified name, so repeated lookups in the same store get one instance. Sharing the type does not mean the fragments and dialogs share an instance. That depends on which store each one passes, and I have not verified where viewModelStore comes from here.

Before this is done, I need to check observeProducts. The query it issues through viewModel must exist on ProductViewModel with the same signature and return type. That is probably true, but since ListsFragment's call is being renamed to findLists, a product-side method may have changed name too. A test should show that the fragment gets a ProductViewModel from its store without a cast failure, that observeProducts registers an observer, and that a second default-key lookup in the same store returns the same instance.